The bet-click handler in the casino game fragment is named `callback`, which says nothing about what it does. It should get a name that states its purpose, yet clicks from the book layout must keep working, since that layout's binding still calls it as `callback`.

Today `callback(v, type)` is the click handler. It opens a bet slip only when the view's tag is a `CasinoDetailResponse.Data.Sub`, and the doc comment says a back with b of 0.0 or a lay with l of 0.0 opens nothing. The comment in `loadButtons` also refers to it by the vague name "callback". I want the handler named `placeBet`. The book layout's data binding refers to the method as `callback`, though, so a plain rename would break that binding. Editing the layout is the other route, but I'd rather keep the rename inside this file. So I keep a thin `callback` that forwards to `placeBet`, with a note saying why it exists, and I update the `loadButtons` comment to point at `placeBet`.

The behaviour must not change. A test should click through `callback` and call `placeBet` directly, check that both produce the same slip (or none for a zero b or l), and check that the shared `buttons` list still reaches each new slip. Other call sites of `callback` probably need a look.